Several classes carry dead locals and imports. GetEmplStatus creates StaticID and AlertDialog.Builder objects that are never used. It also stores the tag for the cancelled log in a throwaway variable. The leftovers trigger unused-variable warnings and hide what the code really does. The cleanup must not change behaviour.

In GetEmplStatus, onPreExecute builds a StaticID instance and never touches it. The success branch under erfolgreich creates a StaticID named idCall and an AlertDialog.Builder named info. Neither is read before the htm.isEmpty() check decides the result. onCancelled puts "AsyncTask2" into a local x only to pass it to Log.i. Once those builder objects go, nothing uses the AlertDialog import.

I am deleting these outright rather than wiring the builder into an actual dialog. The code's own comment says only that an empty reply still returns false, and nothing else needs a dialog. The one thing to check is whether the StaticID constructor has side effects. It probably does not, but I still need to look before dropping the calls. The same pattern exists in GetWorks, GetOpenProjects and GetCostcenter, so I am cleaning those the same way. A test should confirm that an empty reply still yields false and that the cancel log text stays the same.